The date helper in app.lambdas is named `DateUtils2`. The name says nothing about what it does, and it is easy to mix up with the other `DateUtils` classes. Callers use it for `LocalDate` formatting, parsing and today checks. Give it a name that describes that job, without changing any behaviour.

In this file, `syncChallenges` builds a `SyncChallengeActivityRecordsRequest`. It turns each date key into text with `DateUtils2.formatDate(date)` and pairs that text with the goals, each sent as its type id and value. The problem is only the name. "DateUtils2" gives no hint that the class works on `LocalDate`, and it sits next to `DateUtils` and `DateTimeUtils`. Renaming it to `LocalDateUtils` makes its purpose clear at every call site. I am not adding a wrapper or a deprecated alias, because a clean rename leaves a single name in use.

The same swap has to happen everywhere the class is used. That means the imports and calls in the ticket sync, the report-display tracking, the food diary query, the notification workers, the measurement repository and the meal plan loader, and probably other files too. Some of those places depend on the output text. The meal plan lookup and the food diary range compare dates as text, and a stored preference holds a formatted date. So `formatDate`, `parseLocalDate`, `isToday` and `toLocalDate` must keep exactly the same behaviour. A test should confirm that the formatted request dates in the challenge sync do not change.